The Robolectric tests each bring their own polling helper for waiting on background work. PayActivityTest has a private `await`, HomeActivityTest has a private `waitFor`, and AppApplicationTest has an inline loop. Other wallpaper tests reach into PreviewTest for its helper. These copies differ in how long they wait and in the failure message they give. We want one shared way to wait on a condition, used the same way by every test, so that timeouts and failures behave the same everywhere.

Today the same loop is written several times. It checks a BooleanSupplier, sleeps 20 ms, idles the main looper, and then asserts the condition. PayActivityTest allows 500 iterations and fails with "condition not reached". HomeActivityTest allows 250 and uses a bare assertTrue. AppApplicationTest repeats the 250-iteration loop inline with no assertion at all, so a timeout there only shows up later in its own assertTrue. CreationShowTest and two other wallpaper tests call PreviewTest.waitFor, which ties them to another test class. I'm putting a single static waitFor in a shared test-support class, com.sytenia.metawp.Waits, and statically importing it everywhere. I'm doing that rather than leaving it on PreviewTest, because tests in com.sytenia.metawp.app and ui.activity need it too. PreviewTest's own copy probably needs to go or be redirected, and I still need to check that.

Once the private helpers are gone, the BooleanSupplier imports are unused and should be dropped. ShadowLooper stays imported where tests still idle the looper directly. The shared limit needs care: some callers had 500 tries and some had 250, so it should be at least as generous as the longest one. That way none of the slower waits, such as the payment and server round trips, start failing. The tests themselves cover the helper. I'll check that CreationShowTest still sees two wallpaper bitmaps and both success toasts, and that the payment credits reach 53 and 103.